The URL-connection interceptor depends on I/O helpers with opaque single-letter names such as `g5.m`, `g5.s`, `g5.t` and `e`, not on the real Okio library. This makes the code hard to read, ties it to an unclear package, and can clash with the Okio types that OkHttp's `RequestBody` and `ResponseBody` expect. The interceptor should use the standard public Okio API for the same streaming behavior.

Right now the interceptor wraps the connection's output stream with `m.g(...)` into a `w`, buffers it with `new s(...)`, and passes that to `requestBody.writeTo` before flushing. On the response side, `StreamResponseBody` builds its source as `new t(m.k(inputStream))` and exposes it as `e` from `source()`. These names say nothing about what they are. Their roles fit Okio's sink, buffered sink, source and buffered source, but the package they live in is unclear. Since `writeTo` and `source()` are OkHttp contracts that take and return Okio types, these classes probably only work if they happen to be the same types. I want the code to rely on Okio's published API.

The fix is to switch to `Okio.sink` plus `Okio.buffer` for the request body, and to `Okio.buffer(Okio.source(inputStream))` for the response, typed as `Sink`, `BufferedSink` and `BufferedSource`. I prefer these factory methods to constructing buffer implementations directly, because the concrete classes aren't public API. Chunked and fixed-length streaming stays as is, and so does the flush after `writeTo`. Other files probably still import the `g5` package and need the same treatment. The build also needs Okio as a direct dependency, which I still need to check. A test should post a body through the interceptor and confirm the server receives the same bytes. It should also read a streamed response and check that the content length and media type are passed through unchanged.